The penguin model's animation method, like the setRotationAngles-style methods in our other renderers, names its parameters e, f, f1, f2, f3, f4. This makes the leg-swing math and its comment hard to follow. The parameters should have descriptive names so the model code reads clearly and matches the other renderers.

Today func_225597_a_ in the penguin model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets only rleg and leg: each gets func_76134_b(f * 1.0f) times f1, with opposite signs. The Javadoc above it uses the same opaque names ("func_76134_b(f)", "f1 = 0"). From how the other models use these slots, f is the limb swing phase and f1 the swing amount. f3 and f4 are head yaw and pitch in degrees. f2 is probably the age in ticks. So I rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the naming the Dinosaur, Lich, Citysen, Caveman and Capibara renderers are getting.

This is a pure rename. The arithmetic stays identical, including the redundant * 1.0f factors, so behaviour cannot shift. I also update the Javadoc so it refers to limbSwing and limbSwingAmount. The point that limbSwingAmount = 0 leaves both legs at 0, and that bone3 is untouched, still holds. No test is really needed beyond the project compiling and the penguin's walk looking unchanged.